The Robolectric step runner that drives the app through scripted steps and captures each screen can only click, type, tap by text and go back. It cannot let time pass, so screens reached through the app's delayed posts (timed transitions, delayed UI updates) are never captured. I need a script step that advances time by a given number of seconds.

Right now the step loop in Start splits each step into words. It switches on "click", "type", "tap" and "back" and throws IllegalArgumentException for anything else. After every step it calls host.settle() and writes the screen. Under Robolectric the main looper does not move on its own clock, so a Handler.postDelayed or similar timed post in the app never fires unless the test advances the looper. That is why delayed screens never show up. I don't know what settle() does exactly, but it clearly doesn't move time by an amount the script picks.

The smallest fix is a new "wait SECONDS" case. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) with words[1] parsed as a long, and then the usual settle and screenshot follow. Seconds fit how a script writer thinks, and idleFor runs everything due within that window. If the number is missing or bad, the step fails with an exception, which is fine for a test script. I will add a line to the class comment describing the step. A check should confirm that a delayed post becomes visible after "wait" and not before.